The secure-messaging code for DESFire and MIFARE Plus reimplements two small CMAC helpers in several classes. One is taking the odd-indexed bytes of a CMAC to get the 8-byte MAC. The other is deriving a CMAC subkey by shifting one bit left and xoring in 0x87. The copies differ slightly: some hard-code 8 output bytes or a 15th byte index, and others work from the input length. Every place that computes or checks these values should share a single definition. That way the behaviour stays consistent across card types and any fix only has to be made once.

In the DESFire EV2 class, a private static `truncate` copies bytes 1, 3, … 15 of a CMAC into a fixed 8-byte array. It is used in three places: the virtual-card select MAC, the MAC appended to outgoing commands when the communication type is not Plain, and the check of the 8 trailing response bytes. A mismatch there clears `mIsAuthenticated` and throws. `PlusCardBase.truncateMac`, `MFPLRPSecureMessaging.truncatedMAC`, `DESFireEV1.subkey` and `Lrp_CMAC.subkey` all repeat the same arithmetic, each in its own variant. Keeping them in step by hand is the problem.

I'm putting both operations in the shared `Utilities` class as public static methods. The truncation will size its output as half the input length, and the subkey will xor into the last byte of whatever array it is given. I prefer this to keeping `truncate` private in EV2 and having the other classes inherit from it, because the MIFARE Plus and LRP classes don't share EV2's hierarchy. A neutral static helper fits all of them. `PlusCardBase.truncateMac` stays as a thin instance method that forwards to the helper, so its existing callers don't change.

One edge case is the length. EV2's old helper always returned 8 bytes, but the shared one returns `cmac.length / 2`. Every CMAC here is 16 bytes (AES or LRP block), so the result is still 8 bytes and EV2's comparison against `response.length - 8` onward is unaffected. Likewise, `shifted.length - 1` equals the old indices 15 and `BLOCK_SIZE - 1` for 16-byte blocks. The other classes also need the `Utilities` import. Tests should pin down the odd-byte selection on a known 16-byte input. They should also check the subkey derivation with the top bit set and clear, ideally against the published AES-CMAC subkey vectors. A round-trip EV2 MACed command and response check would confirm nothing shifted.